SamsungAccountResponseApi, the class that sends Samsung Account results (auth code fetch, sign-in, existing-account update) back to Flutter, is written against types and calls with unclear names (yk.b_2, yk.a_2, yk.h_2, and methods like d) instead of Flutter's own messaging API. A host that wants to build it has to hand in one of those types rather than its engine's BinaryMessenger. The class should use the standard Flutter plugin messaging types so it works with the normal embedding. It should also share its codec and error reporting with the sibling bridge APIs, which are being moved the same way.

Right now SamsungAccountResponseApi takes a b_2 as its messenger and exposes an h_2<Any> codec built lazily from RoundTripCodecAlt. Each of its three sender methods, for the fetchAuthCodeResponseAction, signInResponseAction and updateExistingAccount channels, builds an a_2 from the messenger, the channel name and the codec, then calls d with a one-element list holding resultDataArg. The reply is checked the same way in all three. A List reply longer than one element becomes a FlutterError failure. Any other List is success. Anything that is not a List becomes a failure from ErrorWrapper.connectionError(channelName).

What I need is for the class to speak Flutter's real plugin API. The odd names line up one-to-one with Flutter's types. b_2 is the messenger, h_2 is the generic codec and a_2 is the channel. On the channel, d is the send-with-reply call. So I'm switching the imports to io.flutter.plugin.common's BinaryMessenger, MessageCodec and BasicMessageChannel, and replacing d with send. The constructor signature changes type but keeps its shape, including the messageChannelSuffix default of "". The suffix handling stays as it is: an empty suffix adds nothing and a non-empty one appends a dot and the suffix. The channel name strings, including the signInResponseAction name that differs from its method name, stay exactly as they are so the Dart side keeps matching.

I could add a thin adapter from BinaryMessenger to the old types and leave the class alone. That keeps two vocabularies alive, though, and the sibling files are moving wholesale. FlutterBridgeApi and SamsungAccountApi are switching to the same Flutter types, and the new PlatformBridgeApi and AdobeSdkApi are written against them from the start. A direct swap keeps all the bridge classes uniform.

The codec matters beyond naming. SamsungAccountApi, the host-side handler for the same Samsung Account feature, is moving from RoundTripCodecAlt to RoundTripCodec, and AdobeSdkApi uses RoundTripCodec too. The response API should use the same codec so that whatever custom types travel in resultDataArg encode the same way in both directions. I need to confirm that RoundTripCodec handles every type the Alt variant did, and that nothing else still refers to RoundTripCodecAlt before it goes away. The connection-error helper also moves from ErrorWrapper.connectionError to ChannelErrors.createConnectionError, matching the other files. SamsungAccountApi switches ErrorWrapper.wrap to ChannelErrors.wrapError in the same way. I still need to check that ChannelErrors exists with those members and keeps the existing connection-error message text, and that every remaining ErrorWrapper and PlatformErrorWrapper use is migrated. FlutterError is already what this file builds, and FlutterBridgeApi is moving from BridgeError to it, so that class needs to exist with the three-argument constructor.

One edge case stays as it is. The error branch reads it[2] whenever the size is above 1, so a two-element reply throws instead of producing a failure. The existing comment already says this. I'm not changing reply handling here, but it still needs a look on its own, because a malformed reply from Dart would surface as an exception inside the callback.

Tests should use a fake BinaryMessenger. They should pin the exact channel names, both with and without a suffix, and check that the payload is a single-element list carrying resultDataArg. Replies to cover:
- a one-element list maps to success
- a three-element list maps to a FlutterError with the code, message and details from its elements
- a non-list reply, such as null, maps to the connection error for that channel name

A round-trip test through the shared codec should confirm that the result data type encodes and decodes correctly.